The premium screen's packages no longer match what the backend sends. The subscription payload now describes each package with a description list, a tab title and a title, not "show_for", "store_id" and "link_url". Our `Package` model must parse and carry these fields, or the paywall can't show them.

Today `Package` deserializes "show_for", "package_name", "store_id", "link_url" and "variations", and writes them to a Parcel in that order. `PackageCreator` reads them back positionally. The backend contract has changed, so the three obsolete fields have to become `description` (a string list), `tabTitle` and `title`. I'll keep the same slot types so the parcel layout stays the same shape. That means the string list stays first, then three strings, then the flagged variations. The writer and `PackageCreator` must swap names in lockstep, because a mismatch silently scrambles values instead of failing.

The same contract change touches `Premium` (show_tabs, terms_url in place of should_check_store, title), and the repository's subscribe now returns the response. Callers that read `showFor`, `storeId` or `linkURL` will probably need a look. A parcel round-trip test should check that a null `description`, and null or populated variations, come back with every field intact.